This entity class, like several sibling entity classes, carries leftovers that make it harder to read and maintain. Some comments point at hard-coded line numbers ("the flat heal at 223", "Line 232", "Line 261") that no longer match where that code sits. The entity-type assignment has a raw cast, and the retaliation goal wraps its class argument in an explicit array. I want the code cleaned up so it reads like hand-maintained source: comments that describe what they refer to rather than where, no needless casts or array wrappers, and no change in how the depth hog behaves in game.

Today `initElements` builds the entity type through the builder chain ending in `setRegistryName("depth_hog")`, then casts the result to the raw `EntityType` before storing it in `entity`. In `func_184651_r` the hurt-by-target goal is set up with `func_220794_a(new Class[] { this.getClass() })`, building an array by hand for what is probably a varargs parameter. Several comments in the interaction handler and the attribute setup refer to specific line numbers. Those numbers are wrong now: the taming comment sits near line 264, yet it talks about "Line 232", and the attribute comment near line 296 points to "Line 261". Anyone reading them is sent to unrelated code.

The line-number references are the real maintenance problem, so I'll replace each one with a description of what it means. The heal-ordering comment should say the item branch must stay ahead of "the flat heal below". The taming comment should say what the referenced line does: the item is used up before the one-in-three roll, so it is spent on every attempt, whether or not the taming succeeds. The attribute comment should say "the next line", which dereferences the attack-damage attribute without a null check. That is why `field_111264_e` is registered first when it is absent. Relative wording like this survives later edits. Pointing at another absolute number would just go stale again.

On the casts, I'm removing the raw `(EntityType)` cast rather than replacing it with a generic one. If the chain's static type already fits the field, any cast is noise. I still need to confirm that the field's declared type accepts the chain's result without it, so this part depends on the field declaration compiling cleanly. For `func_220794_a`, passing `this.getClass()` directly relies on the parameter being varargs. The compiler builds the same one-element array, so which mobs get alerted does not change. The sibling entities (Burnstorm, DepthferrumWarden, Pyroculus, BurningSporebug) get the same treatment, so the codebase stays consistent. In the warden and pyroculus, that also means dropping the explicit `new Class[0]` passed to the `HurtByTargetGoal` constructor.

I'm also rewording the chase comment in the animal-targeting goal. It now ties the "continue" check to its practical effect, a hog tamed mid-chase dropping its target. That wording assumes `DepthHogTargetEntitiesWhitelistProcedure` fails for a tamed hog. That seems likely, but I should read the procedure before committing to the claim; otherwise the comment trades one inaccuracy for another. The code in that goal is unchanged: both `func_75250_a` and the continue method still combine the parent result with the procedure.

Nothing functional should move. The builder arguments and the goal priorities stay as they are: melee at 1, retaliation at 2, animal targeting at 3. The same holds for the taming roll with bytes 7 and 6 and for the attribute values. The main edge case is generics. If removing the cast exposes an incompatible type somewhere, the compiler will say so, and I'd rather learn that than hide it. The other case is the varargs call, which only behaves identically if the method really is varargs. If it took a plain array, the call simply wouldn't compile, so there is no silent behaviour change.

For verification, the build succeeding with no new unchecked warnings is the first bar. Beyond that, a test or in-game check should confirm that the depth hog registers under "depth_hog" with its spawn egg still working. Hurting one should make nearby hogs of the same class join in. Taming should still consume the item on every attempt and succeed roughly one time in three.